AnimatedIcon no longer compiles. Its installUI and uninstallUI debug messages still read `_panel.item.number` and `_panel.item.tag`, but TableCellPanel's row data is now the `record` field, and the label is called `label`. The icon must build again, and the trace should still print the row's number and label.

AnimatedIcon's installUI and uninstallUI cast the component to TableCellPanel. Before taking repaintLock, each prints a trace line built from `_panel.item.number` and `_panel.item.tag`. TableCellPanel now holds that data in a field named `record`, and the text that used to be `tag` is now `label`. So both prints point at names that no longer exist, and the class fails to compile. The fix is to read `_panel.record.number` and `_panel.record.label` in both methods, keeping the "instalUI1" and "uninstalUI1" prefixes and the "  :  " separator as they are.

I could drop the debug output instead. I won't, because it is the only visible trace of which rows install or uninstall the animation, and the locking code after it stays the same. Other users of TableCellPanel's old field names probably need the same update, so I'll search the whole project for `.item.` and `.tag`. A useful test installs and uninstalls the icon on a panel whose record has a number and a label set, and checks that the printed lines contain both values.